In the car PTO (maintenance) info list, recycled rows keep state from the item they showed before. After scrolling, a slot can still show gray text or tint, stay visible when it should be hidden, or still open an order when tapped. Every rebind should start from the row's default look and behaviour, so each row shows only its own item's slots.

In `ViewHolder.bind` I already clear the compound drawables on the `tvTo…` labels before the per-item logic runs. That logic then grays completed slots, puts the arrow on the current one and attaches a click listener that opens the order. Nothing resets visibility on `listOfViewGroup`, text color, the slot's `backgroundTintList`, or the click listener. A recycled holder therefore carries those over to the next item. I'll hide every group and reset each label/slot pair in `listOfViews` before the later logic runs.

I don't know the default colors in code, and the XML could change. So I'll capture each label's `textColors` and its slot's `backgroundTintList` the first time the holder binds, keyed by label, and restore from that. The first bind sees untouched views, so those values are the real defaults. The tint can be null, which is why it's nullable. I also clear the listener and set `isClickable = false`. The later logic then needs to re-enable clicking where a slot should open the order, which I still need to check. A test should bind an item with toNum 3, rebind the same holder with a shorter or different item, and check colors, tint, visibility and clickability.